On the wallet recharge screen, picking a preset amount or confirming the notification permission should lead to a recharge of the chosen amount. Today the screen's binding has no field for the amount input that the recharge reads, so that flow cannot reach it.

ActivityWalletRechargeBinding holds the preset ToggleButtons (recharge5000Button, recharge50000Button and others), money, and the customInput and customOutput fields, but no field for the default-amount input. The permission callback reads the amount from a btnDefaultAmount on a WalletRechargeBinding cast. That callback is now moving out of MultiModeHelper into its own class, and the new preset toggle listener writes into activity.binding. Both need that input on this binding class.

I'll add a public final ClearEditText btnDefaultAmount and assign it from a new defaultAmountInput constructor argument. I'm reusing the name the callback already reads, so the moved code keeps reading btnDefaultAmount, now without the cast. The constructor signature and whatever builds the binding must pass the view, and the layout has to contain it. That still needs a look. A test should check that checking a toggle puts only the digits of its text into btnDefaultAmount, and that onGranted reads that same view.